The stats response handler for the match detail results screen still extends the raw BtwVolley.ResponseHandler and calls fragment.getLoadingDialog() to show and hide its loading indicator. It should use the fragment's current loading UI and the typed handler, as the other screens now do, so it keeps compiling and behaves the same.

This handler is a separate class built with the DetailResultFragment it serves. Today it extends the raw BtwVolley.ResponseHandler, calls getLoadingDialog().showLoading() in onStart and calls hideLoading() in onFinish. The sibling handlers, DetailOddsFragment$2, TeamNewsFragment and TeamGameFragment, are moving to ResponseHandler<Object> and to getMaterialUIUtils() for showing and hiding the loading indicator. This one has to follow, or it drifts from its siblings and probably stops compiling once getLoadingDialog goes away.

I'm keeping the change to those two spots. I parameterize with Object instead of a narrower type because the siblings do that and their onResponse still takes an Object. The show/hide pairing in onStart and onFinish stays as it is. I still need to check that the fragment exposes getMaterialUIUtils() and that this handler's response method matches the typed signature. A test should confirm the loading indicator appears on start and goes away on finish.